In the VIP exclusive category screen, the small categories under each big category show only as a plain text line, and tapping one does nothing. Each small category should open its own book list, as in the main catalogue. The VIP zone header should also show the channel card "男生·VIP" once, not twice or more.

Right now CategoryAdapter joins the small category names with " / " into one string and puts it in the row's subtitle. Nothing in that text can be tapped on its own, so a user on VIPExclusiveCategoryActivity can read "玄幻" but cannot get to its books. I'll give each SmallCategory its own TextView inside a LinearLayout in the row's text column, and have it open ClassifyDetailsActivity.newIntent for that category. Rows get rebound, so I must clear what the last bind added past the title and subtitle, or the words pile up when a row is reused. VipCardAdapter should probably also make its cards open their lists, but the CatalogTest and CommunityTest edits are separate work.

In VipTest, the category test will click "玄幻" and check that the next started activity is ClassifyDetailsActivity. The zone test will assert that "男生·VIP" appears exactly once in the visible texts. That catches a doubled header or card label, which could come from a repeated bind.